Login tests in the same sandbox interfere with each other. Screens opened by an earlier test stay registered on the app's event buses. A later test's event reloads them with the old session, and that session's expiry (1001) signs the current user out. Each test should start isolated.

The app posts through two static event buses: the instance in com.dorderia.renovation.rxbus.RxBus's field bus, and org.simple.eventbus.EventBus's sDefault. Tests sharing a sandbox keep these statics, so subscribers registered by screens from an earlier test survive. When the new test fires an event, those stale screens reload with the previous test's session. Its expiry code 1001 then logs out the user the current test just signed in. Unregistering each stale screen would mean tracking every subscriber. Both buses are probably created lazily from that static field, so clearing the field through reflection should give a fresh, empty bus on next use. That laziness still needs a look.

I'll put this in Await as busesEmptied and call it from LoginTest.allowLoginPermissions, right after clicksEnabled and before permissions are granted. A missing class or field should fail loudly as IllegalStateException rather than pass silently. A test should pin down that a second login in the same sandbox stays signed in.